The ads test on the home screen checks that the banner and native ads land in their containers, but it also checks that specific analytics event lines appear in the "FirebaseAnalytics" log. That ties a UI test to log wording and the analytics backend. The test should only verify what the user sees: the right banner view and the rendered native ad for each network.

Today the test class has a helper, logged, that scans ShadowLog entries tagged "FirebaseAnalytics" for a message starting with "event " plus the event name plus a space. The home-screen test uses it four times: for MAIN_SCREEN__ADMOB_BANNER_LOADED and MAIN__ADMOB_NATIVE_LOADED after home(true), and for MAIN_SCREEN__FB_BANNER_LOADED and MAIN__FB_NATIVE_LOADED after home(false). Those checks depend on the exact text the analytics library writes to the log, not on app behaviour. Analytics calls elsewhere are probably also being simplified, since logScreen in AppConfig is losing its try/catch, so asserting on analytics log output is fragile. What this test really owns is the layout: adHelper.googleBannerView or facebookBannerView sits at index 0 of the adView container, and the native placeholder shows "Ad" as its headline or title.

I will delete the logged helper and the four assertions, and drop the ShadowLog import that only the helper used. I am not replacing them with a mock of FirebaseAnalytics. That would keep the coupling, just in another form. The remaining assertions still cover both switch values through assertSame on the banner child, the NativeAdView instance check for AdMob, and the headline and title text for both networks. Whether ad-load events are still reported is worth a look in the ad helper itself, but this test should no longer assert on it.